When a new device is activated through an approving device, the order is opened, legitimated and cached. The later TAN submission and the legitimation-status poll, though, often send an empty device identifier to the backend. Each use case gets its own repository instance, so those later steps do not see the identifier recorded when the order was opened. As a result, TAN entry and status checks fail for a valid activation. Both calls must always address the device whose activation order is in progress.

Right now the repository keeps a private mutable `activationDeviceId`, which starts as an empty string. `openActivationOrder` assigns it from `newDevice.identifier`, and then `sendTan` and `getTransactionStatus` read it for `postOtp` and `checkLegitimationStatus`. The answer from `legitimate` is already stored in `OtpRequestCache.request`, so it outlives the instance. The field does not. Each use case has its own repository, so the instance that sends the TAN or polls the status probably never ran `openActivationOrder`, and it sends `""` as the device id.

I don't want to make the field static or add another global. The order already carries the identifier: `priveRexDeviceActivation.device.identifier`. In `sendTan` the order is passed in, so I read the identifier straight from it. `getTransactionStatus` only receives a transaction id, so there I take the identifier from the cached `OtpRequestCache.request`, the same cache that already holds the order. For that, `device` on `ActivateDeviceRequestSub1Remote` and `identifier` on `ActivateDeviceRequestSub2Remote` have to stop being private. Then I can drop the field and update the KDoc to explain why the cache is used.

One edge case remains. If nothing is cached, the status call still falls back to an empty id through `orEmpty()`, which matches today's failure mode rather than crashing. It is also worth checking that the cached request always belongs to the same order as the `transactionId` being polled. A test should open the order on one repository instance, then submit the TAN and poll status on a second instance. It should assert that `postOtp` and `checkLegitimationStatus` receive the new device's identifier, not an empty string.